Two actions in a social post's menu do the wrong thing. "Chat about this post" should open a chat on the post through the chat tab's usual entry point. The copy-link action should put the post's URL on the system clipboard after the menu closes. Today it wraps the URL in a request and sends it to a capture client. Users who ask to copy a link expect to be able to paste it, so the URL has to land on the clipboard.

The menu actions run through `ActionInvoker`, which switches on a case number. In case 28 the code casts `this.receiver` to `CaptureClient`. It closes the menu by setting the state to false and calling `onDismiss`, then builds a `RequestInfo` from `post.postUrl()` and sends it through `CaptureSink`. Nothing reaches the clipboard, so the link cannot be pasted. Case 2, the chat action, seeds the chat through `chatTab.startWithSeed` with markdown from `ArticleComposables.buildMarkdown`.

For case 28 I will treat the receiver as Compose's `ClipboardManager`. I will wrap the URL in an `AnnotatedString` with an empty span list and call `setText`. The dismiss order stays as it is: state false, then `onDismiss`, then the clipboard write. The call site that builds this invoker must pass the clipboard manager as the receiver in place of the capture client. I still need to find that site, probably in the thread composables, and update it, or the cast fails at run time. The capture and request imports then have no use here and go.

For case 2 I will call `chatTab.startChat(null, markdown)` in place of `startWithSeed`. I need to check in `ChatTabController` what the leading null argument means. Probably no existing chat is given, so a new one starts.

A test should show that after the copy action the clipboard holds exactly the post URL and the menu state is false. A second test should show the chat action passes null plus the "### Chat about this post" markdown to `startChat`.